The text-rendering call sites refer to the text style and text alignment through short, unclear type names like `w1.d0_2` and `h2.h_2`. This makes them hard to read and to keep consistent. They should name these types by their real Compose names, `TextStyle` and `TextAlign`, everywhere, without changing how any label renders.

Right now this item builds its label by taking `TypographyStyles.textStyle32(typography)` into a local typed as `w1.d0_2`. It then passes `new h2.h_2(3)` as the alignment argument to `r7_2.b`, along with the color, the style and the mask 65018. The same pattern repeats across many label and wheel items. Those short names say nothing to a reader about what the values are. The sibling comments already describe the `h2.h_2(3)` argument as setting text alignment, so these are the Compose `TextStyle` and `TextAlign` types under opaque names.

I'll use the fully qualified `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign` names instead of adding imports, so every touched file stays uniform. Nothing passed to `r7_2.b` changes: the argument positions, the alignment value 3 and the mask 65018 all stay as they are, so behaviour should be identical. Other call sites and the `textStyle32` return type probably need the same treatment, and that still needs a look. A test should confirm that the label still renders centered with the 32 style.